The main screen has no way to reach the push alert settings for the league the user is currently looking at. MainViewModel can already open the push details screen for the selected league, but the bell button in the main layout does nothing when it is tapped. Tapping that bell should open the competition push details for the selected league, so users can turn on alerts such as goals straight from the main screen. Today they cannot get there from the place they are most likely to look.

The binding for activity_main currently maps three views by id after the root and the tagged views: btnFeedback, bottomMenuView and menuView in sViewsWithIds. mapBindings is called with 6 slots. executeBindings reads mVm and binds nothing to a click. The bell ImageView, btnPush, exists in the layout, but it is never mapped and never gets a listener. So although MainViewModel.openPushDetails() exists, nothing calls it from the UI.

I want the layout's onClick expression, vm.openPushDetails(), to be wired the way data binding usually does it. I'll register btnPush in sViewsWithIds at index 6 and raise the slot count to 7 to match. I'll keep a final field for the view. The class will implement the generated callback OnClickListener.Listener, and in the constructor it creates one callback instance with source id 1. I prefer this over building a fresh lambda on every rebind because the listener only needs to be set once. The vm is read lazily when the click happens, so later calls to setVm need no rewiring. For that reason I set the listener only when the rebind-all bit 0x2L is dirty, and not on vm changes.

In _internalCallbackOnClick I read mVm at click time and call openPushDetails only if it is non-null. A tap before a view model is attached then does nothing instead of crashing. sourceId is ignored because there is only one callback. The generated callback class in the project's generated.callback package still needs a look to confirm it matches this Listener signature. The layout also has to carry the btnPush id and the onClick expression.

The test should go through the real path. Start the app, set a favourite league, and select it the way the league strip does. Then show MainActivity, click the view with id btnPush, and check that CompetitionPushDetailsActivity opens with the selected league as its competitionId extra. After that, toggling goals should create a "competition" subscription for that league with the goal flag set. Using the real selected league instead of a hard-coded id makes sure the bell follows the user's selection.